The intended-member screen's edit dialog has no test for one case: picking a member level that has no commission or share settings (no EMPMONEY, EMPMONEYMODE or SALEMONEY) after staff have already been chosen. When a level is picked with staff selected, its share is split among those staff. With the settings unset, the share should count as zero, so the staff line should read "小李0元" rather than failing or showing junk. A regression test should pin this behaviour down so that later edits to the level or share handling cannot quietly break it.

The existing tests in this class go from the list to the detail screen and work through the edit flow, but none of them covers picking a level while staff are already selected. In the edit dialog, choosing a level with staff present takes the level's share and splits it across the staff, then writes the result into tv_yjyg. A DiscountTypeBean built from just an ID and a NAME leaves EMPMONEY, EMPMONEYMODE and SALEMONEY unset. That is where a parse or mode check on a null value could go wrong, so I still need to confirm that the activity treats missing values as zero. I am not changing production code here. I am pinning the expected result.

The order of steps matters. Picking the level first, with no staff, probably doesn't split anything, so the test picks the level, then picks staff through ll_yjyg, then picks the same level again. That final pick is the one that splits an unset share among the chosen staff. Each pick is done the Robolectric way. The test clicks the row, then takes getNextStartedActivityForResult from the shadow of the detail activity and feeds back RESULT_OK with the extras the activity reads: "discountTypeBean" for the level and "staffList" as an ArrayList holding one StaffBean. To reach the dialog, I reuse the flow the other tests use. The list replies to 60102100201, the detail replies to 60102100202, and 60102100203 is answered with page(0) because something along this path probably calls it. Clicking tv1 in the action_edit menu view opens the dialog, and ShadowDialog.getLatestDialog gives access to it.

The main edge case is EMPMONEYMODE being null. If the activity branches on the mode, a null could skip formatting entirely or throw, so the assertion checks the exact text "小李0元" and not just that nothing crashed. The test uses a single staff member to keep the expected string exact. With several staff, a zero share split among them should still give zero each, but this test doesn't cover that.

Supporting changes stay inside the test file. It needs imports for shadowOf, Intent, TextView, DiscountTypeBean, StaffBean, ArrayList and Collections. No other file is touched. The test should lock in two things: the dialog survives a level with no share settings once staff are chosen, and the share is shown as zero yuan for each staff member.